The app decides between its MEP and IIR modes by comparing PreferenceHelper.getMepOrIir() against bare 0 and 1 in many places: interactors, fragments, adapters and view holders. These magic numbers are easy to misread or mistype. I want the mode checks to read by name, with the same behaviour as today.

In this interactor, the saved-filter fetch calls mSysadexApi.fetchIIRSavedFiltersList when PreferenceHelper.getMepOrIir() equals 1. Otherwise it goes to the saved-searches endpoint with an extra true flag. The same literal 1 picks IIR drawables, colours, layouts and tab titles across the schedule fragments, day and date view holders, pager and list adapters, and SharedFileFragment. GetNotificationTypesInteractor compares against 0 for MEP. No one place states what 0 and 1 mean, so the meaning lives only in comments like "1 selects the IIR look". I'll add named MEP and IIR values to the existing AppConstants and use them in every comparison. I'm keeping them as plain constants rather than turning them into an enum, so the stored preference and its nullable getter stay as they are.

Behaviour has to stay identical. The constants must equal exactly 0 and 1. Every branch keeps its current polarity: "equals IIR" in most places and "equals MEP" in the notification-types call, where a value of -1 still falls to IIR. The new comparisons need to handle the nullable return the same way. Files that compare need the AppConstants import where it is missing. A test should check that a stored 1 routes to fetchIIRSavedFiltersList and that 0 and other values take the saved-searches path.